The template message code in TemMessageEngine identifies template kinds with bare integers (45 through 50). The same numbers appear both where the type is worked out and in the helpers that ask whether a message is a welcome, picture-text or text template. Nothing ties them to the message-type codes the consulting room uses elsewhere. If one side changes, the two drift apart quietly and messages get sorted wrongly. The class should refer to these kinds by meaningful names taken from the shared message-type definitions, with the values it returns and the helpers' results unchanged.

Right now getTemMessageType reads generaType and itemType from the template info and returns a raw int. It returns 45 when generaType is 0. When generaType is 1 it returns 46 or 47, depending on whether itemType is 0 or 1. When generaType is 2 it returns 48, 49 or 50 for itemType 0, 1 or 2. Anything else gets -1. The helpers isWelcomeMsg, isPicTextMsg and the text-template check then compare that result with the same literals. The comment above the text check already warns that those codes must stay in step with getTemMessageType. That warning is the whole problem: the numbers are defined in two places in this class, and probably a third in whatever renders the messages.

ConsultingRoomMsgManage.MessageType probably already holds the message-type codes the room dispatches on. I expect it to have entries for these six template kinds: WELCOME_TEM_MESSAGE, PIC_TEXT_TEM_MESSAGE, PIC_LIST_TEM_MESSAGE, TEXT_TEM_MESSAGE, TEXT_LIST_TEM_MESSAGE and TEXT_LIST_NUM_TEM_MESSAGE. I still need to open that class and confirm that each constant equals the literal it replaces: 45 for welcome, 46 and 47 for the picture kinds, and 48, 49 and 50 for the text kinds. It only works if they are ints, so the return type and the == comparisons still behave the same. I could add private constants inside TemMessageEngine, but that just creates another copy to keep in sync. Importing the shared definitions removes the duplication instead of moving it.

The -1 fallback stays a literal, because it means "unknown" rather than a real message type. No shared constant seems to exist for it, and inventing one is outside this cleanup. The comment about each check parsing the JSON again is still true, since every helper calls getTemMessageType. I'll leave that performance question alone here.

No other file should need to change, as long as callers keep getting the same ints. A test should build a template for each (generaType, itemType) pair and check that getTemMessageType returns the matching MessageType constant. It should also check that each boolean helper is true for exactly its group and false for the others. Finally it should confirm that an unknown combination still returns -1 and makes every helper false.